While the episodes dialog is open, it does not react to cache controller events, because it drops itself from the controller's listeners on show. After it closes it starts receiving them. It should get cache updates only while visible and stop once it closes.

Right now `LordeRexEpisodesDialog.show()` calls `CacheControllerHolder.controller.removeListener(this)`, and `dismiss()` calls `addListener(this)`. That is backwards. While the dialog is on screen it gets no cache callbacks, so whatever it displays for cache state goes stale. After it is dismissed, it is registered and keeps getting events for a window that is gone. That probably also keeps the dialog referenced from the controller. The comment in `show()` describes the inverted behaviour as if it were intended.

The fix is to swap the two calls so that `show()` registers and `dismiss()` unregisters, and to reword the comment to match. I'm keeping the pairing in `show`/`dismiss` rather than moving it to another lifecycle hook, because those are where the nav bar colour is already set and restored.

One edge case still needs a look: whether `addListener` guards against duplicates if `show()` is called twice without a dismiss in between.

A test should show the dialog and check that it is among the controller's listeners. It should then dismiss the dialog and check that it is no longer registered.